The music tab's tests cover zones but not the two streaming entries, the Spotify button and the YouTube button. Both sit behind the paywall, and neither path is checked end to end. I want tests that show what a free user sees on tapping an entry (only the paywall screen), and what a premium user gets. For Spotify that is a login whose token is kept, with no connection when the app is absent. For YouTube it is a video picked in the web view that opens the player with that video's id. Without these, regressions in either flow go unnoticed.

The existing tests open the music tab through `openMusicTab()` and drive it with Robolectric shadows and an `idle { }` helper. `tearDown` only clears the `ledlight.server` property and closes the fake server. Nothing exercises `btnSpotify` or `btnYoutube`. Those entries first route a non-premium user to `BillingActivity`, so any test of them has to deal with that gate.

I want one shared helper that taps an entry twice. The first tap happens while the user is not premium. It should start exactly one activity for result, and that activity should be `BillingActivity`. I then let the main looper run for a second and assert that nothing further was started, so the paywall is the only outcome. After that the helper marks the user premium through `PaywallManager.getInstance()` and taps again. Before the first tap it drains any activity starts already queued, so stale intents cannot confuse the assertions. One catch: the entries drop repeated taps within 500 ms, and they measure this on the wall clock, not the Robolectric clock. Advancing the looper does not help, so the helper has to sleep a little past that window, 600 ms, before the second tap.

`PaywallManager` is a singleton, so the premium flag would leak into later tests. I reset it to false in `tearDown`, ahead of the existing cleanup. Other tests in this class then still start as free users.

For Spotify, the second tap should start the SSO auth flow, with the action `com.spotify.sso.action.START_AUTH_FLOW`. I feed back the result a login screen would send. That means an `AuthorizationResponse` built from a parcel holding the type "TOKEN" and a token string. It goes inside a bundle under "response", within the `EXTRA_AUTH_RESPONSE` extra. Building it from a parcel avoids depending on any builder API in the SDK. After the looper idles, I check that the token lands in shared preferences under `KEY_ACCESS_TOKEN_SPOTIFY`. The Spotify app is not installed under Robolectric, so `spotifyAppRemote` and `serviceType` should both stay null. `viewDefault` should remain visible and `viewPlayer` gone. Tapping `btnOpen` should start nothing. That pins the "no app installed" edge case rather than leaving it undefined.

For YouTube, the second tap should start `YoutubeActivity` for result. I build that activity from the same intent and check that its `WebView` loaded the site's home page. I then simulate the web view client seeing a playback-stats resource whose `docid` parameter carries a video id. The activity should finish with `RESULT_OK`, and I relay its result intent back to the main activity. The music fragment should then set `serviceType` to `ServiceType.YOUTUBE`. It should also show a `YouTubePlayerDialogFragment`, tagged by its class name, whose `video_id` argument equals the picked id and whose dialog is showing. I wait on the fragment's view with `idle` because the dialog is probably committed asynchronously.

This needs new imports only: `Activity`, `Bundle`, `Parcel`, `WebView`, the billing classes, `AuthorizationResponse` and `assertNull`. No production code changes. The tests pin the gate order, the token persistence, the absent-app fallback and the video id handoff to the player.